The find-tab test that scans a QR image and opens its link does not reach the find screen the way a user does. It puts the find fragment into a bare, empty activity, so it never proves that a signed-in user can open the main screen, tap the find tab, and start the scanner from there. The other job tests go through the app's own screens. This one should too: start from the main screen of a signed-in user, switch to the find tab, and then scan and open the link as before.

Right now the test grants the camera permission, builds a plain FragmentActivity, creates FindFragment.newInstance() and commits it into android.R.id.content. Everything after that, the click on ll_find_friend_scan and the check of the next started activity, runs against that bare host. So it tests the fragment on its own. It says nothing about MainActivity, the tab that shows the fragment, or anything MainActivity does on startup that could get in the scanner's way.

I want the host to be the real MainActivity, opened for a signed-in user. The setup takes several steps, so I am putting it in a private helper, openMainScreen. It clears UserDBManager and UserDetailDBManager and inserts a UserDetail for customer "7", "alice", with a UserKey. It inserts a User and marks it logged in with updateLoginStateAll. It sets the "guanbi" key in the "settings" preferences, probably a flag the main screen checks on start; I still need to confirm what it controls. Then it calls CurrentUser.markDirty() and sets MChatApplication.isLogin. This follows the way the wallet, logistics and electronics tests seed a user. The extra User row is there because the main screen probably reads the login table as well as the detail table.

MainActivity binds the push connection's CIMConnectorService. Under Robolectric, a bind with no registered service never delivers a binder. So I build the service, take its onBind result, and register it with setComponentNameAndServiceForBindService for that ComponentName, so the bind gets a real answer. I also pause ShadowChoreographer before setup(). Probably something on the main screen keeps scheduling frames or animations, and a paused choreographer stops those from flooding the looper when I idle it. I should check this against what MainActivity actually animates.

Next, the test clicks main_tab_dynamic_layout and idles the main looper for 100 ms so the tab switch can finish its fragment transaction. Then it looks through getSupportFragmentManager().getFragments() for the FindFragment instance. I look it up instead of creating one, because the point is to use the fragment the tab really shows. If the lookup fails, find stays null and the next line fails right away, which gives a clear signal.

Two edge cases need care. First, the main screen may start activities of its own on launch. Those would sit in front of the scan intent in getNextStartedActivity, so I drain that queue before clicking the scan button. That way the intent I read is the one the click produced. Second, the scanner probably loads a beep sound when it opens if the ringer is normal, and that could fail or hang in the test environment. I set the AudioManager ringer mode to silent first, so that path is skipped, as a silent phone would skip it. The imports change to match: ComponentName, Context, AudioManager, the support Fragment instead of FragmentActivity, ShadowChoreographer, and the ichat bean, database and app classes plus CurrentUser.

The test should still require everything it required before. Tapping ll_find_friend_scan must start the scan activity, and the scanned QR image must lead to its link being opened. Now that also holds for a fragment reached through the main screen's find tab. The MatrixCursor and content provider setup for the picked image stays in the test.